The ShopfloBinding constructor names its loader parameter `dotLoader`, but the field it fills is `dotProgressLoader`. The same mismatch between parameter names and field names shows up across several binding classes. Renaming the parameters to match the fields would make the wiring easy to read and check. Behaviour stays the same.

Right now the ShopfloBinding constructor takes a `DotLoader dotLoader` and assigns it to `this.dotProgressLoader`. The other views have no such consistent naming: `title` goes straight to a field of the same name, and `contentWebWrapper` ends up in `noResultsFoundLayout`. The comment there also notes that `noResultTextview` is not stored at all. Because several same-typed views are passed by position, a mismatched name hides what each argument becomes. I'm renaming the loader parameter to `dotProgressLoader` so it reads as a direct assignment. I'm leaving the other parameters alone, since their current mapping is the behaviour and this is a rename only. I'm also not reordering the signature, so callers stay untouched.

The same cleanup applies to the sibling bindings, such as OtpVerificationBinding, CustomButtonCardBinding and the exchange bindings, where generic names like `customTextView2` become field names. Nothing runtime changes. A test, if any, should only confirm that each field still holds the view passed in its position.